The background-notification check in UserDoesNotRunAppJob mishandles the last-notification time. It loads the stored timestamp of the previous background notification, but the Calendar meant to hold that time never gets it. So the throttling of repeat notifications works from the wrong date. It should use the real last-notification time.

The job creates a fresh Calendar, notificationLastDate, which starts at the current time. It then reads NOTIFICATION_BACKGROUND_LAST_TIMESTAMP into notificationLastTimestamp. The setTimeInMillis call that should load that value is made on `date`, a different variable. So notificationLastDate stays at "now", and any later comparison or day arithmetic using it treats the last notification as having just happened. `date` probably already holds some other moment the job relies on, possibly the last app run, and that value gets silently overwritten with the notification timestamp. I need to confirm what `date` holds and how it is used below this point.

The fix is to call setTimeInMillis on notificationLastDate. That also restores `date` to its own value. I am not changing the preference keys or adding a new variable.

One edge case: when no notification has been sent, the stored timestamp is probably 0, so notificationLastDate becomes the epoch. I should check the code further down handles that together with notificationCount being 0. A test should seed both preferences and assert that notificationLastDate reflects the stored timestamp while `date` keeps its own value.